Loading the tips-and-tricks list breaks when the user ID (or firm ID) contains an apostrophe. For example, a user such as "o'neill" gets a malformed query instead of the tips list. The list should load normally for any ID, with the read/unread flag still correct.

Right now LOAD_TIPPS_TRICKS embeds '&FIRMAID&' and '&USERID&' inside quoted literals in the subquery on w_user_tipp. InfoToolDbAccess fills these in with StringUtils.substituteString and then runs the text through a plain Statement. An apostrophe in either value ends the literal early, so the SQL no longer parses. Escaping the quotes by hand would mean writing database-specific quoting rules. Binding the two values as parameters avoids that entirely. So I'm replacing both placeholders with ? markers, in that order: firm first, then user. The caller switches to prepareStatement with setString(1, sFirmaId) and setString(2, sUserId).

&WICHTIG& still goes through substitution. It only ever becomes 'J' or 'N' from a boolean, so it can stay as it is. The debug log will now show ? markers rather than the actual IDs. The test should load tips for firm "F1" and user "o'neill" with the wichtig flag off. It should check that at least one row comes back and that Gelesen is "N", since that user has read nothing.